Online music search and playback misbehave in three ways. Keywords with spaces, non-ASCII characters (such as Chinese song titles) or symbols like & go into the search URL as typed, so the query breaks or returns the wrong results. Tracks with no playable URL still show up in the results list even though the code tries to drop them. Tapping several tracks quickly can leave more than one player running or can leak a player. Searches should work for any keyword, only playable tracks should be listed, and only one track should ever play at a time.

The search function builds the request string by putting the raw keyword straight into the `s=` parameter. A keyword with spaces, an ampersand or multibyte characters produces a malformed query or one that gets split. I'll percent-encode the keyword as UTF-8 with `URLEncoder.encode`, which fixes this for every caller at the one point where the URL is built. `URLEncoder` encodes a space as `+`, and a query-string server normally reads that as a space. Probably worth checking against a real search.

In the response handling, `data?.data?.filter { !it.url.isNullOrEmpty() }` throws its result away, and the following `let` runs on the unfiltered list. The fix is to keep the filtered list in a local `playable` and hand that to the existing append/replace logic. One edge case: if every result lacks a URL, `playable` is empty, and the existing `isNotEmpty()` check already covers that. The debug logging before it still prints all items, which is fine.

In `play`, each call launches on `Dispatchers.IO`, calls `releasePlayer()`, and only then assigns `_player`. Two quick taps can each release the old player before either assigns its own. Then both create a `MediaPlayer`, one overwrites the other, and the overwritten player keeps playing and is never released. I'll run the release, creation, `prepare` and `start` inside a `synchronized` block on the view model, so each call replaces the player atomically. I'll also move all of that inside the `try`, so a failure in `releasePlayer` hits the existing error path.

The lock is held across `prepare()`, which blocks on the network. A second tap therefore waits and then replaces the first player, which is the behaviour I want. I still need to check whether other code that touches `_player`, such as stop or pause, or `releasePlayer` when it is called elsewhere, needs the same lock. Tests should cover: a keyword with spaces and CJK characters is encoded in the URL; entries with a null or empty URL never reach the list; two concurrent `play` calls leave exactly one live player.